The button-content lambdas on the photo capture screen and several other screens name their parameters obj, obj2 and obj3, and the unpacked flags value intValue. Give them names that say what each one is, so the bypass condition reads clearly, without changing behaviour.

Right now the b method of the PhotoCaptureScreen button body takes three untyped arguments called obj, obj2 and obj3. It casts them to a RowScope, a Composer and a Number, and keeps the number as intValue. The names say nothing, so the check (intValue & 17) == 16 combined with x() on ComposerImpl is hard to read as the test on the change flags that decides between L() and drawing the icon. I want to rename the parameters to scopeArg, composerArg and changedArg, and the local to changed. That way the guard reads as a condition on the changed flags.

This is only a rename. The Intrinsics.f null check on the receiver, the mask value, the comparison and the drawing branch all stay as they are. The sibling lambdas on the SerialNumberScanner, TroubleshootingQRScan and MarketPlaceSelection screens use the same pattern, so I'm renaming them identically to keep them consistent. No new test is needed, because the existing behaviour doesn't change. The build compiling cleanly is enough confirmation.